The zero-argument callbacks in the station form composables are typed with the project's own `i6.a_2` interface. The Kotlin UI helpers, the restart lambda and the monetization wrapper are moving to the standard `kotlin.jvm.functions.Function0`, so the station form code no longer matches its callers. Every no-argument callback should use `Function0`. That covers the lazy helpers' initializers, `onNavigateUp`, `onSubmit`, `onCancel`, dismiss handlers and preset or click handlers. The signatures should line up with the rest of the UI and with plain Kotlin lambdas. Behaviour must not change.

Right now this file takes and casts zero-argument callbacks as `i6.a_2`. That holds for the `initializer` parameters of `lazyWithMode` and `lazySynchronized`, and for the `onNavigateUp` parameter of `StationFormScreen`. It also holds for `onSubmit` and `onCancel` in `StationFormContent` and their defaulted locals `submit` and `cancel`. The remembered lambdas pulled out of the composer slots are cast the same way before they go to `R3.h_2.g`, `l0_2.d`, `l0_2.a` and `RouteCard`. The one place that calls through the interface directly is the hours picker, which passes `((i6.a_2) onDismiss)::c` as a method reference.

The need comes from the neighbouring code. `DbCheckUiHelpers` now declares `Function0<*>` for its callbacks. `StationFormContentRestartLambda` builds and casts `onSubmit`/`onCancel` as `Function0`. `MonetizationComposableWrapper` casts `$onClick` to `Function0` before calling `StationFormScreen`, and `ScreenContentLambda` passes `Function0` to `S.d_2.G` and `O.l0_2.c`. Once those files change, `StationFormScreen` and `StationFormContent` have to accept `Function0`, or the calls will not compile. Keeping `i6.a_2` here would leave this file as the only holdout.

I'll swap the type in place rather than add an adapter that wraps a `Function0` in an `i6.a_2`. An adapter would mean yet another allocation in code that caches lambdas through `composer.K()`/`f0`, and it would keep the custom type alive for nothing. In the hours picker the method reference changes from `::c` to `::invoke`, which is the standard name for the zero-argument call.

I am assuming that the objects actually stored in those slots implement `Function0`. That covers `FlagSetterLambda`, `FixedChoiceLambda` and the `DispatchLambda` instances used for submit, cancel and the expand click. If any of them still implements only `i6.a_2`, the casts will fail with `ClassCastException` the first time the composable runs, so I need to check each class. The same goes for the defaults in `StationFormActionDefaults.ON_SUBMIT`/`ON_CANCEL` and for the `Function0` parameter types of `R3.h_2.g`, `l0_2.d`, `l0_2.a`, `RouteCard` and the `V5.m_2` constructor. Those all need updating alongside this file.

What must stay exactly as it is: the `defaults & 0x200` and `0x400` bits that pick the default submit and cancel, the changed-flag arithmetic `dirty << 6 & 0x380 | 0x36db6c08`, and the restart lambda's argument order with submit at index 9 and cancel at index 10. The lazy helpers should keep their ordinal handling, and `Intrinsics.checkNotNullParameter` should still run on the initializer. Only the declared types move.

For tests, I want to compose `StationFormContent` both with and without the `0x200`/`0x400` default bits. Invoking submit and cancel should then reach either the supplied lambdas or the defaults. The time and hours pickers' dismiss handlers should clear their flags. Each of the four presets should select its MOT key. I also want to drive a recomposition through `StationFormContentRestartLambda`, so the casts at indices 9 and 10 actually run. Finally, `lazySynchronized` should still return a `V5.m_2` built from a plain Kotlin lambda.